The inbox top bar composable has drifted away from the inbox model it is meant to drive. It still refers to toolbar-state, menu, search and selection helper types that no longer match the SmsInboxState and SmsInboxAction API. Several of its callbacks (search typing, pin, mark, delete) fire the event handler with no action at all, and the forwarding bar is handed a type rather than the selected item. I want the menu, search and selection modes, the delete confirmation and the rewarded-ad prompt to work against the current inbox state and actions, so the screen builds and each control does what it shows.

Right now the Column in InboxScreen switches on an InboxToolBarState and builds InboxMenuState, SearchActions and SelectionHandler objects. The inbox model uses SmsInboxState with a toolBarState of type ToolBarState, and its actions are SmsInboxAction values, so these names are probably stale. The handlers are also broken in a plainer way. onPin, onMarkAsUnread and the dialog's Delete button all call onAction.invoke() with nothing in it, and onQueryChange passes the raw text, so none of them can tell the view model what happened. showActions is given state.searchResults directly, which is a collection and not a flag. ActionRunner is passed the bare name ForwardedMedia instead of a value, and selectedConversationState is not defined anywhere that this file can see.

The fix is to speak the model's own language throughout. The when branches switch on ToolBarState.MENU, SEARCH and SELECTED. Each callback dispatches a concrete SmsInboxAction: UpdateSearchText(it) for typing, PinThreads for pin, DeleteThreads from the dialog's confirm button. The mark handler also needs a specific action, and I still have to check which SmsInboxAction value fits the "mark as unread" label. showActions becomes !state.searchResults.isNullOrEmpty(), so an empty or missing result set hides the actions.

For the helpers, I'm reusing the small callable classes that already match the model instead of keeping one-off wrappers here. The menu-mode helper becomes OpenSearchAction, which copies the captured state with toolBarState = SEARCH, and the same instance also serves as onQuery. That way tapping search switches modes, and I can drop the separate NavigateAction. The search bar's back path uses OpenMenuAction, which clears searchResults and searchText and returns to MENU. Selection uses MenuSheetContent, which resets toolBarState to MENU and empties selectedThreads. The parameter types of showMenu, showSearchBar and the selection bar follow these choices. One thing to note: all of these capture the state at construction. Since they are rebuilt on every recomposition, they should see the current state, but it is worth confirming that nothing remembers them for longer.

The selected item for the forwarding bar comes from EventBus.selectedConversation through collectAsState, and it goes to ActionRunner as item, which accepts a nullable ForwardedMedia. I need to make sure that flow's element type really is ForwardedMedia?. A null value should simply give an empty title. The selection bar's colour call moves to SetStatusBarColor(selectionBarColor, true). That drops the separate navigation-bar colour argument, so I should check whether the navigation bar still looks right in selection mode.

The trailing composable after the Column becomes RewardedAdPrompt(state, onAction, UiBarLocation.TOP_TOOL_BAR). It is still composed in every mode, as the comment says, which matters because it reacts to showRewardedAdPrompt by initializing or disposing ads. I'm also adding a showRestoreButton MutableStateFlow defaulting to false for the menu bar. Nothing sets it yet, so the restore button stays hidden, and the comment says so plainly. isDialogVisible stays a plain remember, as its comment describes.

A test should drive each mode from a given SmsInboxState and record the actions that come out. Typing in search should emit UpdateSearchText with the text. Pin should emit PinThreads. Confirming the dialog should emit DeleteThreads and close it. Tapping search should emit UpdateState with toolBarState SEARCH, and closing search should emit an UpdateState back to MENU with the search text cleared. The selection title should read the count of selectedThreads, so three threads shows "3". The test should also check that the search actions stay hidden when searchResults is empty.